When paying a pending trip from the checkout screen, the payment always goes through the customer's default payment method. It ignores whichever method the user picked in the spinner. The payment should use the method the user actually selected, so the charge lands where they chose.

Today `payLastTrip()` sets the Loader state and returns early when the payment info needs action. Otherwise it reads `contentLiveData.value?.defaultPaymentMethod` and pays with that, falling into `setErrorState()` if it or the payment id is null. The fragment's `submitPayment` already checks `layoutSpinner.selectedPaymentMethodId` before calling, but then drops it. So a user who switches methods in the spinner is still charged on the default one. The view model has no knowledge of the selection, so the simplest fix is to pass the selected id in as a `methodId` parameter. I won't mirror the spinner state into the view model.

The null check on `methodId` stays and now guards the passed value. The needs-action path ignores the argument. The class and method docs need rewording from "default" to "selected". The fragment call site is the only other caller I expect, and I'll search for more. A test should pin that the payment request carries the given method id rather than the default, and that a null id leads to the error state.